The parameter popup that expands a report row into child parameter rows no longer works with the report item model. The model now carries this data in its general fields: criteria code, criteria name, unit, level, note, label and the selected flag. The popup still asks for the old parameter-specific fields, so expanding, collapsing and re-numbering rows read the wrong data or do not build.

The popup should read the same information from the model's current fields, so that both the initial list and expand/collapse work as before. This matters because report screens depend on it to drill down into parameters.

Right now `updateSelection` branches on `selected.isExpanded()`. It collects distinct parameter entries from `reportData` through `getParamCode`, `getParamName` and `getParamValue`, skipping null, empty and already-seen codes. It builds a `ParamItemView` for each entry, placed from `selected.getPosition()`, with the parent code taken from `selected.getCode()`. The collapse branch removes rows whose parent code equals `selected.getCode()` and whose period type is the year type. The row-building code gathers the same three values from `parenData` with the same dedup rule. The shifting routine walks `rows` and compares and adjusts `paramValue.getPosition()`. It flips the toggle icon when an item's `paramValue.getCode()` matches the component's `paramValue.getParentCode()`.

The cause is that the report item model is being reduced to one set of general accessors, and this helper still uses the old names. The same move is happening elsewhere. The document group code now keeps its group id, public flag, count and timestamp in code, created date, level and updated time. The task listeners now read a task id. So this is a field-mapping job and not a change in behaviour.

The mapping I'm applying is as follows. The expand check uses `getSelected()`. Code, name and value come from `getCriteriaCode`, `getCriteriaName` and `getUnit`. Position-like numbers come from `getLevel`/`setLevel`. The parent's identity comes from `getNote`. The child's pointer to its parent on `paramValue` comes from `getLabel`. On the view object, `setPosition` stays as it is, because the views keep their own position. The model-side reads and writes move to level, and so do the view-side `component.getPosition()` reads in the shift loop's comparisons. I'd rather map each old field to exactly one new accessor, used the same way on every path, than add convenience wrappers on `ReportItem2`. If the expand path wrote one field and the collapse or icon path read another, children would not be removed and the icon would never switch. The pairs that must agree are: parent code set from `selected.getNote()` with the removal filter comparing against `selected.getNote()`, and `item.paramValue.getNote()` compared with `component.paramValue.getLabel()`. I also need to check that the `component.getLevel()` comparisons in the shift loop resolve to something that really tracks the row's place.

The dedup rule keeps its three conditions, now checked against the criteria code: non-null, not already in `codes`, and not empty. So the first item with a given code still supplies the name and the unit. `codes.clear()` before expanding stays. The existing comments point out some odd spots: every child gets the same "CODEADD" code, every child is inserted at the same index, and the view position ends up one above the item position after incrementing. I'm not changing that logic in this step. It deserves its own follow-up so a field rename doesn't also change behaviour.

Beyond this file, the model classes probably need to expose `getCriteriaCode`, `getCriteriaName`, `getUnit`, `getLevel`/`setLevel`, `getNote`, `getLabel` and `getSelected`. The parsers that fill report items need to put the parameter data into those fields, or the helper will read nulls and show no children. Other callers of the old accessors probably need the same mapping, and I'll search for them.

A test should expand a selected item whose report data has duplicate, null and empty criteria codes. It should check that one child appears per distinct valid code, with the right name and unit, and that each child's parent code is the parent's note. Collapsing should remove exactly the year-type children tied to that note. After expand and collapse, the level of every later row should go up and then back down by one, and the parent's toggle icon should switch each time.